The custom bottom sheet dialog still adds its content fragment through the old `FragmentManagers` helper in com.meetme.util.android. That helper is being retired in favour of the `FragmentUtils` helper in the same package. The sheet should move to that helper and keep working as it does today. The content class name is nullable, and the code should state outright that it must be present.

Today, when the child fragment manager has no fragment in `R.id.sns_bottom_sheet_content`, the sheet instantiates `contentClassName` with `contentArgs` and adds it via `FragmentManagers.addFragment`. After recreation the restored child is found, so nothing is added a second time. The helper is being phased out, so I switch the call to `FragmentUtils.addFragment` with the same manager, fragment and container id. I don't add a transaction by hand, because the helper is the project's common path. I still need to check that `FragmentUtils.addFragment` adds the fragment the way the old helper did, with the same commit semantics, before relying on it.

`contentClassName` is nullable. Wrapping it in `requireNotNull` makes a missing class name fail right away with a clear exception instead of failing inside `Fragment.instantiate`. Other callers of `FragmentManagers` probably need the same migration. A test should pin down three things: the content fragment is added once on first creation, it is not duplicated after recreation, and a null class name throws.